The avatar result screens have nowhere shared to keep the generated pack result once it loads. The regenerate flow therefore cannot find out which styles a finished pack may take. The result screen also has no common way to learn whether the user is premium, to close itself, or to tell the user when a pack came back empty or the network failed. The home-level view model should hold this result and give those actions and messages to the avatar screens.

HomeViewModel already serves the avatar screens. It keeps nonUsedAvatarReceipt with a private setter, routes onAvatarPackAction into openAvatarResult, and has navigate, closeSubscription, showMessage and isPremium. What it lacks is any hold on the AvatarGenerateResultResponse once a pack finishes. The new result, re-selection and single-save screens are all scoped under this activity-level model (the single-save dialog already takes HomeViewModel via activityViewModels). So the natural place for that result is a private field with a setter, mirroring how the receipt is stored. The regenerate options can then be read from it as availableStyles.

I will reuse the existing helpers rather than add new navigation or message paths. Closing the result goes through closeSubscription. Empty results and network errors become showMessage calls with new string resources, avatar_no_result and avatar_no_network, which still need adding to the string resources. The options getter simply returns isPremium. Edge cases: the setter takes null, so a cleared or not-yet-loaded result must make getRegenerateOptions return null rather than throw. A null availableStyles is passed through as null too. A test should check that setting a result exposes its styles, that null clears them, and that the two error callbacks post the right message ids.